The controller's power-consumption screen, reached from the smart menu, has no test. Nothing confirms that it asks the controller for data over the dates it displays, or that the three charts show the right numbers: each day's total use, each device's share of the whole, and the hourly series. A regression here would quietly show wrong consumption figures to growers. I want a test that opens the screen from the menu against a simulated controller reply and checks the request dates and all three charts.

The other tests in this class open a screen from the menu, let the simulated device answer, and then read what the screen shows. I can follow that pattern. I open the screen through `openFromMenu` with `R.id.lin_dnxh`, and I have the fake device answer `getPowerTopic` with one whole message. The reply holds two device codes (0 and 8), two days of per-device values, and three hourly values. Because the charts fill in asynchronously, I wait up to 5000 ms for the pie chart's data to be non-null before I assert anything.

First I check the request. I find the first `getPowerTopic` message the device received and compare its `S_Date` with the start-date text on screen, so the query window and the visible dates cannot drift apart. Next come the per-day bars, which should be the sum across devices: 2+6 gives 8 and 1+1 gives 2. For the pie, each device's total over the days is divided by the overall total, so 3 of 10 and 7 of 10. The labels are the device name followed by a two-decimal percentage, "通风窗30.00%" and "补光设备70.00%". The mapping from codes 0 and 8 to those names probably lives in the activity or a shared table, and I need to confirm it.

The hourly line has three values sent, but I expect 4 entries. I still need to check how the activity builds that series before I fix the count, so the assertion matches real behaviour rather than a guess. The test reads `chartPie`, `chartBar`, `chart` and `tvStartTime` directly from `HSmartPowerChartActivity`, so those fields must be reachable from the test. That needs a look too.